Some of the installed-app scanning code is harder to read than it should be. In the phone boost screen, the method that builds the list of user-installed apps uses names that don't say what they hold. A variable called inPackageInfo holds all installed packages, and a list called packageInfoList actually holds JunkItem objects. The flag checks are wrapped in redundant parentheses, and the dialog sizing code refers to the display as m. Similar noise shows up in the uninstall and whitelist screens. Behaviour should stay exactly the same, but names and expressions should be clear enough to follow without guessing.

In getInstallList, the code fetches every installed package and skips any whose flags include FLAG_UPDATED_SYSTEM_APP or FLAG_SYSTEM. For each remaining package it builds a JunkItem with the app's icon and stores firstInstallTime in its size field. Our own package is excluded by comparing package names. The problem is only legibility. The source list is called inPackageInfo and the result list is called packageInfoList, even though it holds JunkItems, not PackageInfo objects. The bitwise tests are written as ((applicationInfo.flags) & (FLAG_…)) with no reason for the extra parentheses. In the dialog setup, the Display is named m, which looks like a member-field prefix but is a local.

The plan is to rename without touching logic. The input becomes packages, the output becomes installList, and the Display becomes display. The flag checks become plain (flags & FLAG) != 0. I'm keeping the index loop, the two separate continue checks, the equals-based self-filter and the 0.2/0.7 height and width factors exactly as they are. I could merge the two flag checks into one condition or switch to an enhanced for loop, but that reshapes the control flow, and I want this to be a pure rename. The same treatment applies in UninstallAppActivity's flag test and CleanWhitelistActivity's mAppInfo and mLinearLayoutManager locals. Those locals drop the m prefix so it stays reserved for fields such as mFoundList and mAdapter.

Java evaluates != before &, so the parentheses around the & expression stay, and removing only the inner ones leaves the condition unchanged. The risk is a rename that misses a use or shadows a field, and the compiler will catch a missed use but not a shadowed field. I'll still check that no field called display or installList exists in these classes. A test should confirm that getInstallList still leaves out system apps, updated system apps and our own package. It should also confirm that size still carries firstInstallTime and that the dialog still sizes to 20% of the display height and 70% of its width.